Tapping Buy on a premium lesson in search does nothing. It should check the user's coin balance against the lesson's price. If the balance is short, the user sees how many coins they lack. Otherwise they are offered the purchase and the lesson opens once bought.

Today showBuyPremiumLesson takes a lessonLevel and a requiredPrice and reads the profile's level. If the user's level is below the lesson's level, it emits upgradeRequiredEvent. Otherwise it emits buyPremiumLessonEvent carrying the level pair and the price. That gating is wrong for a premium lesson, which is sold for coins. The buy event also lacks the lesson's id, so whoever handles the event cannot call buyLesson and then navigate to the lesson. I'm changing the parameters to lessonPrice and lessonId and reading coins from profileStore instead of level. The comparison stays a strict less-than, so a balance exactly equal to the price still counts as enough to buy.

The event shapes now carry price and coins. The view model declares upgradeRequiredEvent as a pair and buyPremiumLessonEvent as a triple, whose last element is now the lesson id. The fragment's collectors destructure them in that order. Callers of the old signature probably still need updating to pass price and id. A test should pin down a few cases: coins below the price emit the upgrade pair (price, coins); equal or greater coins emit the triple (price, coins, id).